The test harness that hosts the app under Robolectric does not behave enough like a device for the new start-flow tests. Relaunching the app only forgets earlier screens and services and never ends them, so they live on into the next start. Starting the VPN asks for consent every time. Unbinding a service reports a disconnect that a real device does not. Nothing is ever drawn, so scrolls and drawer slides never move. An intent that has neither a component nor an action gets resolved anyway. Tests need a start that behaves like a fresh launch on a real phone.

Right now `launch` clears the `services` map, the `stack` list and `external`, sets ANDROID_ID in Secure and System, and builds the activity. Clearing the stack only drops the references. The earlier activities are never destroyed, and the services are never stopped. A relaunch is supposed to look like the old process going away, as in the restart part of the protocol test. For that to hold, every earlier screen has to go through `destroy`, and every service controller needs `destroy()` called before the collections are emptied. I loop over a copy of `stack`, because `destroy(screen)` probably removes the screen from `stack`, and looping over the live list would then go wrong. This still needs a check.

Three more device behaviours belong in the same reset. `ShadowVpnService.setPrepareResult(null)` makes `prepare` act as if the user already gave consent, so connect flows don't stop at a consent screen. `setUnbindServiceCallsOnServiceDisconnected(false)` matches Android, which does not call `onServiceDisconnected` on an explicit unbind. Without it, app code probably reacts to a false disconnect. I put both in `launch` rather than in each test, because every start should see the same device.

In the run loop, Robolectric never draws anything. Anything that advances during `draw`, such as scroller animations or the drawer's slide, stays stuck. That is probably why the menu test's `isDrawerOpen` would fail. After starting and finishing activities, I draw the top activity's decor view onto a plain `Canvas` once per step. `top()` can be null when the app has exited, as in the privacy-close test, so I guard for that. In `startActivities`, an intent with no component and no action, for example one carrying only data or a category, should not go through `resolveActivity` as if it were an in-app screen. I only try resolving when an action exists.

A test should show that a second `toHome()` in the same test gives a clean home screen with the earlier activities gone. It should show that opening the drawer through the menu button leaves it open after a short run, and that closing the privacy screen leaves no top activity.